The lifecycle scoping code that builds the "scope ends" completable is hard to read and maintain because it relies on unclear identifiers: a return type named y.b.j0.b.e, calls like Completable.a, events.a(1L).b(...), and a wrapper type v_2. The code that consumes this scope uses the same names. I want it written against the ordinary, documented RxJava 3 types and operators, with lifecycle scoping behaving exactly as it does today, so the scoping rules are readable and safe to change.

Today toCompletable in LifecycleScopes reads the cached lifecycle value and gets the scope function. A null cached value means no lifecycle event has happened yet, so scoping is refused. It then applies the scope function to find the end event. A LifecycleEndedException is rethrown, and any other exception becomes an erroring completable through Completable.a. Finally it takes the lifecycle events, skips one, cuts off at the first item matching the end predicate (compareTo against the end, or equals), and wraps that in v_2 to get a completable. Those short names hide what each step does. From how they are used, they appear to be error, skip, takeUntil, the ignore-elements completable and CompletableSource.

I will return CompletableSource and use Completable.error, skip(1L) and takeUntil(method). I will wrap the result in ObservableIgnoreElementsCompletable. Calling ee.ignoreElements() would be the more public route, but it probably adds an assembly-hook step. Building the operator directly keeps the current structure with the least change in behaviour. The comment that names Completable.a needs the same update. The callers move in step: ScopeProvider.getScope, DefaultScopeProvider, ScopeConverter, ScopedFlowable, ScopedObservable and ScopedSingleFactory all use CompletableSource. Their overrides get their real names, such as apply, subscribeActual and subscribe. DefaultScopeProvider still returns y.b.j0.e.e.a.d.a, and the source.a calls remain. Those still need a look separately.

Tests should pin down four things. A null cached value is refused. A LifecycleEndedException from the scope function is thrown and not wrapped. Any other exception comes back as an erroring completable. The result ignores the first emitted event and completes once the matching end event arrives, with both the comparator and equals paths covered.